The intro screen tests leave two flows unchecked. Nothing confirms that the camera-permission dialog goes away after tapping Continue. Nothing covers the privacy policy at all: tapping it should open the policy page outside the app, and no permission prompt should be left showing.

Today the denied-permission test in IntroTest checks three things: the toast text, that tapping "Continue" fires an APPLICATION_DETAILS_SETTINGS intent, and that the activity is not MainActivity. A dialog that stayed on screen after Continue would still pass. So I strengthen that last assertion to also require that "Permission required" no longer appears in screen.texts(). That pins down that the dialog is actually dismissed.

For the privacy policy I add a test that starts a fresh AppScreen and taps "Privacy policy" twice. The first tap opens the dialog. The second probably hits the dialog's own control, which carries the same label. The test then checks that the last outside intent's dataString is the policy address, and that "Permission needed" is absent from the texts. One thing still needs a look: whether tap resolves the intended node when two elements share a label.